The adapter code does not compile because its imports point at packages that no longer exist. `app.styleable.ViewIds` is gone. `App`, `AdapterItem` and `OrganizationInfo` now live under `com.redmadrobot.evnovel` rather than `com.redmadrobot.plazius`. The imports need to resolve again so the app builds.

This adapter imports view IDs through `app.styleable.ViewIds`. It also imports `App`, `AdapterItem`, `AdapterItem.ViewType` and `OrganizationInfo` from `com.redmadrobot.plazius`. Those references no longer resolve. The view IDs really come from the generated resource class `ru.platius.mobile.R.id`, and the model classes and `App` have moved to `com.redmadrobot.evnovel`.

I could rewrite every `ViewIds.x` usage to `R.id.x`. Aliasing the import instead (`import ru.platius.mobile.R.id as ViewIds`) keeps the file body untouched and matches how the sibling adapters and holders are being fixed. Only the imports change.

I am not moving everything off `plazius`. `toLocation` and `PagedItemsAdapter` stay under `com.redmadrobot.plazius`, as the related diff-callback and view-holder files do for their adapter base classes. Whether those packages still resolve needs a look.

There is no behaviour to test. The real check is that the module compiles and the view IDs bind to the same resources as before.